Several Robolectric test classes each carry their own copy of the same measure-and-layout code to force a RecyclerView to populate its rows. The duplication is noisy and the copies can drift apart. One shared test helper should provide this layout pass for every suite.

Today MediaAdaptersTest has a static laidOut(RecyclerView) that measures at 1080 by 1920 EXACTLY and then calls layout(0, 0, 1080, 1920). The same lines appear inline in DialogUtilsTest.rows(), MultiUserActivityTest.layout() and CategoryAdaptersTest. PlaylistDialogsTest uses 800 by 1200 instead. These tests live in different packages (app.media.adapter, app.adapters, com.zenvizo.xtreamproiptv.utils, .activities), so a package-private helper in one class can't be reused. I'll put a public final TestViews in com.zenvizo.xtreamproiptv with a generic laidOut<T extends View>. It returns the same view so callers can chain getChildCount() or return it directly, and each test gets it through a static import.

Moving PlaylistDialogsTest to 1080 by 1920 enlarges its viewport. That only means more room for rows, so its assertions should still hold, but its row counts need a check. I'm making the helper generic rather than typed to RecyclerView so other views can use it too. Callers pass the result of findViewById, which needs an explicit (RecyclerView) cast for inference. After this, the android.view.View imports in the dialog tests go unused and can be dropped. In MediaAdaptersTest, View is still used by other helpers, so that import stays. The tests themselves act as the check: they should still pass with the same row counts.